The change-profiles controller fills in its search templates through a series of explicit casts on `getId()`. It casts to `FuncionarioID`, `FuncionarioPerfilID` and `ProfileCompanySystemDtoId`, each with its own import. These casts are redundant because the id accessors already return the concrete id types. They clutter the code, trigger redundant-cast warnings and hide what the code is doing. Sibling controllers have the same noise. I want this controller cleaned up so that the ids are used directly through their typed accessors, with unused imports gone and behavior left exactly as it is.

Today the controller reads the current company, employee code, system and profile from the `CorporativoSessionDataManagerBase` session bean. To get the employee code, it casts `getFuncionarioDTO().getId()` to `FuncionarioID` before calling `getCodigoFuncionario()`. Later, when all of `companyId`, `codigoFuncionario` and `systemId` are non-null, it fills `funcionarioPerfilPlantilla`. It sets the company and employee on the id through a cast to `FuncionarioPerfilID` and marks the estado as `CorporativoConstantes.ESTADO_ACTIVO`. It then builds a single active `ProfileCompanySystemDto` and sets its system id through a cast to `ProfileCompanySystemDtoId`.

None of those casts add information the compiler lacks. The same style of code elsewhere calls `getId().getProfileId()` on the profile DTO with no cast. The sibling session controller and admin controllers are being cleaned the same way, so the DTO id accessors are probably typed to their concrete id classes. Before I rely on that, I still need to confirm it for `FuncionarioDTO`, `FuncionarioPerfilDTO` and `ProfileCompanySystemDto`. If any of them returned a raw or base id type, removing the cast would not compile, and the compiler will tell me immediately. Once the casts go, the imports of `FuncionarioID`, `FuncionarioPerfilID` and `ProfileCompanySystemDtoId` become unused, so I remove them too.

I considered a smaller step: hoisting the repeated `getManagedBean("sessionDataManagerBase")` lookup into a local variable while I am here. That would be a nice readability win, but it changes more lines than the stated goal. I am keeping this change strictly to cast and import removal so it reads as a pure no-op cleanup, consistent with the other controllers being touched. I am also leaving the `SessionDataManagerBase` cast on the profile lookup. It casts the managed bean itself, not an id, and it is guarded by the surrounding `instanceof` check.

On edge cases, runtime behavior stays the same for every input the code can actually see. A null `getId()` or a null `getFuncionarioDTO()` still throws a NullPointerException at the same spot. The explicit cast could, in principle, have thrown a ClassCastException for an unexpected id subtype, but with typed accessors no such value can be returned. The existing comment notes that `profileId` is not part of the null check, so a null current profile still reaches `setProfileId`. That logic is untouched and I am not altering it.

Nothing else in this file needs to change. I should build the module to catch any other caller still importing the removed id classes only for casting. I should also scan for lingering unused imports that the IDE would flag.

A test, if one exists or is added, should pin down the populated template. When the session holds a company id, an employee id with a known `codigoFuncionario`, and a system id, the resulting `funcionarioPerfilPlantilla` should carry that company and employee code on its id. It should have the active estado and hold one `ProfileCompanySystemDto` with status TRUE and the expected system id. When any of the three values is null, the template should be left unfilled.